The notification and push code refers to its libraries through short, unclear names such as c1.j.b.l, c1.t.a.a, j1.s.b.k and p1.a.a. Builder calls like d, g and b say nothing about what they do. This makes the code hard to read, review and change, and it ties it to names nobody recognises. I want these classes to use the real AndroidX, Kotlin and logging APIs under their proper names, with the same behaviour, so the notification flow can be maintained and built against the published libraries.

ChatNotifier builds a local broadcast manager, a set of per-channel notifiers and a Handler for delayed notifications. Every library type it touches is reached through an opaque name. The broadcast manager is typed c1.t.a.a and obtained with c1.t.a.a.a(context). The notification builder is typed l, and its d, g and b calls set the text, set the large icon and build. Null checks go through k.g and k.f, and the logger is p1.a.a.b taken from p1.a.a.d. Each method's intent is recoverable only by knowing what those letters stand for, and the string arguments are the only readable clue, such as "LocalBroadcastManager.getInstance(context)".

The need is readability and a dependency on recognisable APIs. The same short names run through the sibling classes. AbstractNotifier hands out the builder from createNotificationBuilder and owns the notification manager. BroadcastBaseService extends w and holds a c1.t.a.a. PushActionJob extends b and uses l.c and d1.g.a.a.s.f.b. So ChatNotifier can't change alone. Its builder type has to match whatever AbstractNotifier.createNotificationBuilder returns, so that method moves to NotificationCompat.Builder at the same time. The broadcast field becomes LocalBroadcastManager in both ChatNotifier and BroadcastBaseService.

I map each name by its behaviour, not by guessing. The checked-expression message already names LocalBroadcastManager.getInstance. k.g(x, "name") on parameters becomes Intrinsics.checkNotNullParameter, and k.f becomes checkNotNullExpressionValue. In the contact-discovery path, d gets a content string, g gets a Bitmap, and b returns a Notification. Those become setContentText, setLargeIcon and build. In the base builder, the field writes and calls z.icon, k, f(2, …), f(16, …), f, and u map to setSmallIcon, setShowWhen, setOngoing, setAutoCancel, setContentIntent and setColor. I prefer calling the named setters over writing the builder's fields directly. Direct writes would keep the code tied to internals, which is the problem I'm trying to remove. The alternative of only renaming imports while keeping the letter-named method calls would leave the code just as unreadable.

Some spots need care. The logger in DelayedNotification.run has to become a Timber reference. A class name is not a value of type Timber.Tree, so that line needs checking that it compiles and still logs "Time to show notification" and "Show message notification" as before. Some calls still use short method names after the type is renamed. Two of these are notificationManager.c(-2, notification) in ChatNotifier and aVar.c(intent) in BroadcastBaseService. They need a look to confirm they resolve on NotificationManagerCompat and LocalBroadcastManager, and probably a later pass to name them properly. cancelChatNotification calls the chatId null check twice, and the comment there still matters. An unknown chatId yields a null token, and removeCallbacksAndMessages(null) clears everything on the handler. That behaviour is untouched by a type rename, but it should not be mistaken for something this work fixes.

Beyond the three sibling classes, other users of createNotificationBuilder, notificationManager, broadcastManager, and the p1.a.a logger probably exist in the project. Each needs moving to the named types so everything compiles together. Build dependencies for AndroidX core, localbroadcastmanager, lifecycle, Kotlin stdlib, Timber and the Evernote job library need to be present.

Tests should pin behaviour, not names. The contact-discovery notification should carry the discovery message text, the large icon, the app name title, the primary colour, and auto-cancel when not ongoing, and it should be stored as activeNotification. Constructing ChatNotifier with a null context should still throw. BroadcastBaseService should still deliver broadcasts with the bundle extras once onCreate has run.